The home screen's view model calls several names that do not match the APIs it depends on, so it probably does not build. Dependency injection goes through a call that does not look like injection. The ad listener's "show again" override is not the ad-loaded callback, so an ad hidden after a failed load may never come back. The pray tap is bound to a header instead of the button. The prayed animation, journal dialog subjects, the home chant-items lookup and the current-user reference are also misnamed. The home screen should compile and behave as its comments describe.

The view model's `init` calls `DaimokuApplication.getComponent().triggerJournals(this)` where plain injection is expected. `AdViewListener` overrides `p()`, and its doc comment points readers to `p()` as well, but the listener's job is to make the `AdView` visible again once an ad loads. `showJournalDialog` calls `textSubject()` and `dismissSubject()` as functions. The timer tick computes the count from `user!!.countPerMinutes`. `renderChantItems` reads `ChantItem.homeChantItems`. Each chant row's pray handler subscribes to clicks on `itemBinding.buttonPrayed.header` and plays the icon through `icon.i()`. These names are unclear and probably do not resolve against the real component, `AdListener`, dialog, chant model and Lottie view APIs. That is the root cause: the file is out of step with what it calls.

I am renaming each call site to the real member rather than adding wrappers or shims. Injection becomes `DaimokuApplication.component.inject(this)`. The listener overrides `onAdLoaded()` and calls super, so visibility goes back to `View.VISIBLE`, and I update the doc comment to match. The dialog subjects are read as properties. The tick uses `me!!`. The chant items come from `ChantItem.getHomeChantItems()`. The animation goes through `playAnimation()`. For the tap target I bind to `buttonPrayed.button`, which matches how the chant, friend and member adapters wire their pray buttons with `RxView.clicks(...).throttleFirst`. Those adapters get the same treatment, replacing their unclear click helpers and `i()` calls, so the whole pray-button pattern is consistent. `NewsActivity` also needs its parser, URL source and title override renamed.

I am keeping behaviour otherwise identical. The animation still runs only when `g.selected` is false, and `togglePrayer` still runs on every throttled click. The count expression is unchanged, including integer truncation. `me!!` still throws if the current user is null. That is existing behaviour, not something I am fixing here. The journal callback still forces `text!!`. `ChantItem.getHomeChantItems()` returning an empty list still leaves the empty text visible and returns early.

Tests should pin down a few things. A failed ad load hides the view, and a later `onAdLoaded()` shows it again. A click on the prayed button of an unselected item plays the animation and toggles the prayer. A click on an already selected item toggles without animating. Rapid clicks within a second collapse to one. The count text for 120 seconds at 100 per minute gives 200. Text emitted from the journal dialog reaches `saveJournal` with the right date.